When the noise-control screen opens, the saved mode does not become the mode the gain slider sends. The slider keeps using whatever was last clicked. A restored selection can also sit alongside other rows that are still marked. The screen should open with only the stored row marked, and the slider should send that stored mode until the user clicks another row.

In this setup code, a local `int anc_mode` is declared and then filled from `SPUtils` with key "key_CS". That local hides the class field of the same name, so the slider handler never sees the restored mode and keeps the stale field value. The field is probably what the row-click handler also writes, but I should confirm that. I'll drop the declaration so the assignment writes the field directly.

The other problem is in the else branch. For values below 9 it marks `mDataList.get(anc_mode)` without clearing the other rows, so any row that was already marked stays marked. I'll clear every row first, the same way the branch for 9 or more does, then mark the stored one. A negative stored value would still throw, as it does today. A value of 9 or more still clears everything. A test should check two things: that only the stored row is selected, and that the slider sends the stored mode before any click.